PlaceFetchStep still declares its modifier field, its constructor parameter, and the composer it receives in invoke() with the opaque types Z.o_2 and N.n_2. These should use the real Compose types, Modifier and Composer, so the class is readable and matches the surrounding composable wrappers that are being migrated the same way.

Today PlaceFetchStep holds first, second, enabled, changed, defaults and a modifier typed as Z.o_2. In invoke() it casts the first argument to N.n_2 and uses it as the composer. It unboxes the second argument as an Integer, sets bit 0 on changed through N.d_2.Y, and forwards everything to Widgets.load. The opaque types say nothing about intent. Sibling classes such as ForwardingContent and TaskInvoker are being retyped to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class should follow.

I'll only change the declared types and the cast, and add the two imports. The flag arithmetic, the defaults pass-through and the c3.e_2 interface stay the same. I'm leaving N.d_2.Y alone rather than guessing its real name. Widgets.load's parameter types still need a look to confirm they accept Modifier and Composer, and so do the callers that construct PlaceFetchStep. A test should check that invoke() forwards the captured arguments unchanged, with changed | 1 passed through Y.